The code that renders an edited page no longer compiles against the current helpers, so the edit screen cannot be built. Rendering a page should work as intended again. An ID-card page that is combined should use its combined ID image. A rotated page should be turned by the chosen degrees. The result should be saved at the app's configured compression quality.

Right now renderPageCoroutine reads isCombinedSafe as a property of the page and PageFactoryHelper.compressQuality as a property too. It also hands pageCoroutineBuilder.degrees directly to Matrix.setRotate. None of this matches the declarations any more. isCombinedSafe, imported from the util package in the pager adapter, is evidently a function, since the adapter needs the same call-form fix. The compression quality is exposed through a getter function. degrees is probably an integer now, while setRotate takes a Float. I'll make the minimal call-site fixes: call isCombinedSafe(), call PageFactoryHelper.getCompressQuality(), and convert degrees with toFloat(). Turning the helpers back into properties, or changing the type of degrees in Ops, would touch many more callers. It would also go against the direction the adapter is already taking.

The behaviour should stay as it is. The guard stays degrees > 0 and not defaultPolygon. The rotation pivot stays the bitmap centre. The watermark branch is unchanged. Converting an integer to float loses nothing for realistic angles. A test should check three things. First, an ID page that is combined loads IDPictureHelper.getIdFile, and other pages load page.path. Second, a positive rotation with a non-default polygon swaps width and height for 90 degrees. Third, the file written to getDocumentImage(page.id) reports the same size that is returned.